The checklist and trip DAOs expose methods with unreadable names like ILil, I1I and I丨L, and some queries exist twice under different names. Callers cannot tell what a call does. DAO methods and their call sites should use clear names that say what each one does, with no duplicate methods.

Right now AddChecklistActivity saves through ChecklistDao.I1I in edit mode and ILil for new entries, and deleteData goes through I丨L. Only the annotations and doc comments show these are @Update, @Insert and @Delete. ChecklistDao already has a plain delete annotated @Delete on the same entity type, so I丨L is a duplicate. TravelDao has the same problem: I丨L repeats the exact query of queryByKind. I am renaming the checklist methods to insert and update and dropping the duplicate delete, so the editor calls the existing delete. I am also removing TravelDao.I丨L and moving its comment about random ordering onto queryByKind.

Every caller has to move to the new names in the same change, or the build breaks. That covers OneMainFragment, AddTravelTripActivity's calls to the TravelTripDao, TravelBillStatisticsActivity, and ChecklistTest's insert helper. Behaviour should not change. ChecklistTest should still insert, edit and delete through the renamed calls.